When the automation asks the client to collect a value on the pinpad, the "collecting on pinpad" state stays set until the answer (or the cancellation notice) has been sent back to the automation. The pinpad is already done at that point, so anything that checks this state during or right after the send sees it as still busy. The state should reflect only the time the pinpad prompt is actually on screen. The result messages, their content and the return value to the caller should stay exactly as they are today.

Today `execute()` sets `dalbeTorClientAutomationInteraction.isColetaPinpad` to true. It then opens a try block that calls `PinpadGet().ServicoPerguntar(...)` with the first entry of `mensagem`, builds the reply, and calls `Send`, with a finally that resets the flag. In the new-format path (`isServicoColetaNovoFormato`) it sends `automacao_coleta_retorno` plus either the collected information or "Operação cancelada", and returns `lo_retorno`. In the legacy path it fills `retorno`, `transacao_informacao`, `sequencial` and `servico` (set to `SERVICO_CLIENT_PERGUNTAR`), sends, and falls through to return null. Because the finally wraps everything, the flag is only cleared after `Send` has returned.

That ordering is the problem. The flag is meant to describe the pinpad interaction, but it also stays true for the whole `Send` call. Other parts of the interaction class probably read `isColetaPinpad` to decide how to treat incoming traffic or cancellation. Any reply the automation makes to the message we are sending could be handled while the client still thinks a pinpad prompt is pending. I haven't traced every reader of the flag, and that still needs a look. Either way, the window is wrong whatever the readers do.

My fix is to narrow the try/finally to just the `ServicoPerguntar` call. I declare `lo_retorno` as a final local before the try and assign it inside. The flag is then reset as soon as the pinpad returns or throws, and the send logic runs afterwards, unchanged. I also considered resetting the flag by hand at the top of each branch before `Send`. I decided against it because it duplicates the reset and still needs the finally for the exception path. Narrowing the guarded region expresses the intent directly. Java's definite-assignment rules accept a final local assigned in the try, because if the call throws, control never reaches the code after the try.

On edge cases: if `ServicoPerguntar` throws, the flag is still cleared by the finally and the exception propagates as before, with nothing sent, just as before. If it returns null, both branches still produce their failure messages, because the null checks on `lo_retorno` do not change. If `Send` itself throws, the exception still leaves `execute()`, but the flag is now already false, which is the point. The return values stay the same: `lo_retorno` in the new-format branch and null in the legacy branch.

No other file needs to change. The message construction is moved as is, so the fields and texts the automation receives are identical. I should still check whether anything relied on the flag being true during `Send`, for example a guard inside `Send` or a receive path that suppresses something while collecting. I don't expect that, but it is the one behavioural dependency worth confirming.

A test should stub the pinpad to return a value and capture `isColetaPinpad` at the moment `Send` is invoked. It should assert false there, for both values of `isServicoColetaNovoFormato`. It should also cover a null return, checking the cancellation message and the `RETURN_CODE_ERROR_INDEFINED` code, and check that the flag ends false. A stub that throws from `ServicoPerguntar` should show the exception propagates, the flag is false afterwards, and `Send` is never called. Finally, the test should pin the return values of both branches.